The doc comment on the feedback survey navigation test for the carousel lock screen's love dialog is out of date. It says the carousel's first load is not sent yet, so the manager is called the way the lock screen calls it. That no longer matches how the love dialog is reached. The comment should say how the dialog is actually triggered and point readers to the test that covers showing it from the carousel.

The KDoc on noToTheLoveDialogOpensTheFeedbackSurveyOverTheCarouselLockScreen in FeedbackSurveyNavigationTest explains that the love dialog's on/off state and its texts come from remote config. It also says the carousel asks for them when a page is seen, that the carousel's first load is not sent yet, and that the test therefore calls the manager the way the lock screen calls it. That caveat seems stale: I understand the carousel now triggers the dialog at a configured index, and LoveDialogNavigationTest shows it from the carousel itself. Left as it is, the comment suggests a gap in coverage that is no longer there.

I am only rewording the comment and not changing the test body. This test is about the "no" leading to the feedback survey and a submit closing it, so calling the manager directly keeps it focused. The carousel path is already covered elsewhere. The comment should say that the manager call mirrors what the carousel does at its configured index, and name LoveDialogNavigationTest as the place that covers the real trigger. Before I write that, I'll confirm the test under that name actually opens the dialog from the carousel.